The customer application list in the "listEX" view always pages at a hard-coded 15 rows, so it can fall out of step with the page size used elsewhere in the application. It should follow the project-wide page size setting, so paging looks the same everywhere and can be changed in one place.

In EventCusApplyAction, the "listEX" branch sets nPageSize to the literal 15, then reads "pager.offset" from the request and builds the list from there. Because the number sits inline, this listing cannot follow a change to the project's shared page size. The Constant class in the util package is probably where the shared maximum page size, MAX_PAGE_ITEMS, lives. I want to check that it exists there and what value it holds.

I'll import Constant and set nPageSize from Constant.MAX_PAGE_ITEMS. I won't add a new per-action field or a request parameter, since the point is a single source of truth. If the value differs from 15, the offsets passed through "pager.offset" and the page count change with it. So the pager settings in the matching view, which I still need to look at, should use the same value. A test should check that a listEX request returns at most MAX_PAGE_ITEMS rows per page and that offsets step by that amount.